Two tests, the order-details test and the news test, each repeat the same reflective snippet to fire a SwipeRefreshLayout's refresh listener, because Robolectric cannot perform a real pull gesture. This duplication is fragile and hard to read. Tests should have one shared, readable way to trigger a user's pull-to-refresh.

Robolectric does not dispatch the touch gestures that make a SwipeRefreshLayout call its listener. So McOrderDetailsFragmentTest and NewsFragmentTest each read the private mListener field by reflection, cast it to OnRefreshListener and call onRefresh directly. The snippet is copied in both places and buries the test's intent. I want to move it into the shared test helpers file, next to tap and waitText, as an extension on SwipeRefreshLayout. A test then reads as "pull the spinner", much as tap stands in for a click. A real pull would probably also show the spinner, but this helper only invokes the listener. That is why the order-details test still sets isRefreshing itself before pulling.

Both call sites need the new import and must call the helper in place of the inline reflection. Their assertions stay as they are. The helper relies on the private field name mListener. If the library renames it, the helper fails at that one spot instead of in each test. If no listener has been set, the cast fails loudly, which is acceptable in a test. The existing assertions already check that the refresh took effect: the new list item or the updated order state.